Constructing a Scene with a size hint of (0,0) should give a scene with no camera, and that scene should still render through its sprite batch using the batch's own projection. Today this case is not supported cleanly. Scenes that only need the batch's existing projection should work without a dummy camera.

The test adds a scene built with `new Scene(0, 0)`, gives it a fresh `SpriteBatch`, and calls `render()` and `dispose()`. The expectation is that a zero hint means "no camera". Rendering should then leave the batch's projection alone rather than push a camera matrix. I probably need to check how the Scene constructor sizes its camera today. A zero size likely either builds a degenerate camera or divides by zero when computing bounds. `render()` probably calls `batch.begin` with a camera's combined matrix, so it needs a null-camera branch. I also have to check that `dispose()` does not assume a camera exists.

I prefer a null camera over a default-sized one. A default size would silently override whatever projection the batch already holds, and the test comment spells out the intended behaviour of drawing through the batch's own projection. The test only pins down that render and dispose run without error. Other code that reads the scene's camera may need a null check as well.